The presenters store an id through methods named like getters. getMemberId on the user-detail presenter and getBbsId on the post-details presenter return nothing and only set a field. Callers in the fragment and activities read as if they fetch a value, when really they set the id that the next data request depends on. Rename these setters so call sites say what they do, and tidy the local names in the same methods.

In the user-detail presenter, getMemberId(String) only assigns this.memberId. getData then puts that field into the request params as "memberId". The post-details presenter works the same way: getBbsId stores bbsId, and its own comment says it must be called before any request, or "bbsId" goes out as null. Because the names read as getters, the ordering rule in onResume and initThings is hard to see. So I rename them setMemberId and setBbsId. I rename rather than add a setter beside the old name, since two names for one assignment would keep the confusion alive. The callers in UserDetailFragment, UserDetailActivity and PostDetailsActivity change in step, and the javadoc on bbsId needs to name the new method. Any other caller in the project still needs a search, because a missed one will not compile.

While I am in these methods I give them clearer local names: p becomes page, and s becomes suiji, which matches the param key. In addFans I inline the UserUtil instance. None of this changes behaviour; the param keys and values stay the same. A test should check that the member id set before getData ends up as the "memberId" param in the request.